Review cards show raw HTML from review sources. Friend reviews and online reviews display tags and entities as literal text instead of readable prose, which clutters the text users read and select. Both cards should show clean plain text.

Right now FriendReviewCard and OnlineReviewCard both pass review.text straight to AppText inside a SelectionContainer. The review bodies probably come from sources that return HTML markup, so tags, line-break elements and entities appear literally on screen. The fix belongs at display time, in both cards, because both show the same kind of text. A plain text conversion in com.garrelia.core.reviews, HtmlStripper.toPlainText, lets me keep the cards simple. Compose has no built-in HTML rendering, and pulling in a rich text renderer would be more than this needs. Plain text also keeps selection predictable.

FriendReviewCard only renders text when review.text.isNotEmpty(). A review made only of markup or whitespace could strip down to an empty string and leave an empty block, so I should look at that case. Tests on the stripper should pin down tag removal, entity decoding such as &amp;, keeping paragraph and line breaks as newlines, and leaving already-plain text unchanged.